Eating the pulp item, or crafting it, sends its chat lines through the server even when the world is a remote client's copy. A remote client has no server of its own. On client copies these lines should not be emitted at all. On the server, behaviour should stay as it is.

Right now mcreator_pulppy calls MinecraftServer.func_71276_C().func_145747_a with no condition in two places. One is the eat path, which sends "I Don't Feel To Good.....". The other is func_77622_d, which runs when the item is created and sends the "Rubber Or Glue" line. Both run on whichever side calls them. On a remote client there is no server to send to, so the line has no valid target. I could null-check the server instead, but that is probably wrong in single-player. There the client copy of the world can still reach the integrated server, so each line would likely appear twice. Checking world.field_72995_K ties the message to the server-side world. That is the side that owns the event.

The test should keep the existing server-world assertions exactly as they are. It should then build a World with field_72995_K set to true. On that world it calls func_77654_b on pulp and SlotCrafting.takeResult on the same grid as before, with mcreator_r plus Blocks.field_150329_H at metadata 1. It should assert that the combined server log is empty.